Our Scala wrappers around AWS SDK v2 responses report a list or map field as present even when the service never sent it. The SDK getter returns a non-null empty auto-construct collection, so fields like warnings, binaryMediaTypes and tags come back as Some(empty) instead of None. Callers can't tell "not returned" from "returned empty". Absent collections should read as None, and an explicitly returned empty collection should stay Some.

Today each collection accessor in the wrapper, such as warningsValue, binaryMediaTypesValue and tagsValue, wraps the SDK getter in Option(...) and converts the Java list or map into an immutable Scala List or Map. That only catches null. As far as I understand the SDK, when a collection is missing from the response it probably hands back an empty auto-construct instance rather than null, so the Option is always Some. The SDK offers hasWarnings(), hasBinaryMediaTypes() and hasTags() to tell the two cases apart. I'll keep the Option(...) null guard and add a filter on the matching has-method before the conversion. Checking isEmpty instead would be wrong, because it would also collapse a genuinely empty collection the service did send. Scalar fields like minimumCompressionSizeValue or apiKeySourceValue have no auto-construct default, so they stay as they are.

The same pattern is in every generated response wrapper with a collection field. UpdateRestApiResponse, DescribeTaskResponse, DescribeDeviceResponse and DescribeInputResponse need the same filter, and probably others too, which still need a look. A test should build a GetRestApiResponse with no tags set and expect tagsValue to be None. It should build one with an explicit empty tags map and expect Some(Map.empty). It should also check that populated warnings come through in order.